FileNameUtils carries several interchangeable wrappers for two checks. isAlive, isActivityAlive and isReady all just return isActive, and show just calls showDialog. Callers pick among them at random, which makes the lifecycle guard harder to read and to audit. Each check should have exactly one name used everywhere.

In FileNameUtils, isActive returns true when the activity is non-null, not finishing and not destroyed. showDialog shows the dialog only when the dialog's context is not an Activity or that activity is still active. The other four methods are one-line pass-throughs to these two, so behavior is identical no matter which name a caller uses. The only cost is the confusion about which name to use. I will delete the aliases and keep isActive and showDialog, because they hold the real logic and the aliases are defined in terms of them.

In this file, both dialog sites switch from show to showDialog. Every other caller also has to move: ShowProgressDialogTask, PlaybackTickRunnable, StartGameClickListener, ExportDoneRunnable, AdManager, ReadyCheckRunnable, AutoSaveTask and SolvotixGameFragment. The compiler will flag any caller I miss once the aliases are gone. I will still search the project for the old names, since further files are involved. No test needs to change behavior. An existing test that shows a dialog after the activity finishes should still find it not shown.